When an offer-wall icon name passed to the video ads screen matches no drawable, its offer-wall button still appears, with no usable icon. Such a button should be hidden, just like a button with no icon at all, so users never see a broken offer-wall entry.

In `VideoAdsActivity.initUI`, each of the two offer-wall buttons is shown whenever its index is below `offerWallIcons.size()`. The icon names from `ARGUMENT_OFFERWALL_ICONS` are probably resolved to drawable ids through `getResourceId`. An unknown name then probably arrives as id 0, and the current check lets that button through. I will add a second condition: the icon id at that index must be non-zero. A zero id then takes the same hidden path as a missing icon, and I will update the comment to say so. I prefer this per-slot check to dropping unresolved names from the list earlier. Dropping them would shift later icons into earlier buttons, and each button's position probably matters to the offer wall it opens.

The test in `UnityAdsFactoryTest` should create video ads and build the activity with two icons: "video_ads_tapjoy" and a name that matches no drawable. It should then check that `video_ads_button_offerwall_0` is VISIBLE and `video_ads_button_offerwall_1` is GONE.